The player-detail tab repositories pull resultFlow from the wrong package, which is inconsistent with where Resource lives. Their method names are also vague or redundant. The stats repository's getData and getPlayerStat don't say which is the tab's main content and which is the detailed stat response. Imports and method names should be clear and consistent across the stats, about and transfer tabs.

PlayerStatTabRepositoryImpl imports Resource from app.resource but imports resultFlow from a bare resource package. The about and transfer repositories do the same. I'll point all three at app.resource.resultFlow so the helper and the type it produces sit together. That probably assumes resultFlow actually lives under app.resource, which I still need to confirm. In the stats repository, getData wraps getStabTabData into a SelectableContent<PlayerStatTabContent>. getPlayerStat returns the Response<PlayerStatResponse> still wrapped inside the Resource. I'm renaming them getMainStats and getStatDetails so the two calls are told apart by what they return.

Because these are overrides, the repository interfaces have to be renamed to match. Every view model or use case that calls them has to be updated too. The same applies to getProfile in the about tab and to getTransfer and vote(url, like) in the transfer tab. Behaviour is unchanged: the same service calls, the same flow types, and the same IO-dispatched vote. A compile of all callers is the real check, and existing repository tests only need the new names.